The save-settings state classes, this photo editor one among them, refer to the Kotlin runtime through short, unclear names like c.y.d.k, c.y.d.p, c.y.d.z, c.y.d.g and c.b0.j. These do not match the Kotlin standard library. The code is hard to read, and it will probably not build against a normal Kotlin runtime. These classes should use the real kotlin.jvm.internal and kotlin.reflect types, and the behaviour should stay exactly as it is now. That means the same null checks, the same property delegates, and the same constructors and companion.

PhotoEditorSaveSettings builds a static array, properties2, from two property references: exifMode first, then jpegQuality. Each is created with p(...) and registered through z.a(...). The array type is c.b0.j[]. The exifMode setter indexes slot 0 of this array. setExifMode and setImageExportFormat start with a parameter null check through k.b(value, name). The synthetic parcel constructor and the Companion's synthetic constructor take a c.y.d.g marker. Nobody can tell from these names what they are. The sibling classes already use the same pattern, and there is only one plausible mapping: p is a mutable property reference, z.a is the reflection registry call, j is KProperty, k.b is the parameter null check, and g is the default-constructor marker.

So I swap each reference for its standard-library counterpart. p becomes MutablePropertyReference1Impl and z.a becomes Reflection.mutableProperty1. c.b0.j[] becomes KProperty[]. k.b becomes Intrinsics.checkNotNullParameter, and c.y.d.g becomes DefaultConstructorMarker. The owner class, property names, JVM signature strings and flag argument stay exactly as they are. The array order stays exactly the same too: the delegates index by position, so exifMode must stay in slot 0 and jpegQuality in slot 1. Reordering the array would quietly tie a delegate to the wrong KProperty.

I could keep the short names and add aliases or wrapper classes. That would be less churn, but it keeps the code unreadable and leaves it tied to types that are not on a normal classpath. A direct rename is mechanical and easy to review. It also matches what I am doing in SaveSettings, SmartStickerConfig and AudioOverlaySettings. SaveSettings also needs c.y.c.l to become Function1 for its name formatter. SmartStickerConfig needs l plus c.y.c.a_2 to become Lambda plus Function0, and k.a to become checkNotNullExpressionValue. Because PhotoEditorSaveSettings extends SaveSettings, the two have to move together. The superclass's synthetic constructor signature changes to DefaultConstructorMarker. Any remaining c.y or c.b0 references elsewhere in the package still need a sweep.

For edge cases, the mask logic in the synthetic constructor must keep working as it does now: bit 1 set means a null Parcel and a default-constructed instance. The "<set-?>" and "imageExportFormat" messages passed to the null check should stay as they are. That keeps the exception text for a null argument the same. setImageExportFormat still writes getFormat() into jpegQuality. I am not changing that coupling here.

A test should build a PhotoEditorSaveSettings and check four things. First, setExifMode round-trips through its getter. Second, setImageExportFormat changes getJpegQuality. Third, passing null to either setter throws a NullPointerException whose message names the parameter. Fourth, a parcel write and read keeps both values. The test should also cover the Kotlin view: properties2[0] and [1] should report names "exifMode" and "jpegQuality". That pins down the slot order.